Several screens carry small readability problems that make the code harder to trust than it should be. Some methods copy a runtime procedure or symbol into a local variable that is used once, far from where it was set. A field that holds the argument types for reading an entry's second element is named as if it read the first one. Two comments describe the data wrongly. I want these cleaned up so that names and comments match what the code does, without changing how any screen behaves.

In Screen1, `initialQrs` and `initialQrsCopy` each store `runtime.make$Mnyail$Mnlist` in a local `method` at the top. The five inner calls ignore it and name the runtime field directly. Only the final outer call uses `method`. `btn_borrar$Click` copies `dialogComponent` and `showChooseDialogMethod` into locals before a block of comment and list building, and uses them once at the end. `symbolAppend$V` sets `symbols`, `apply` and `method` at the top of the method, but uses them only once each, at the start and after the loop. None of these aliases adds meaning, and they make each reader check whether the local differs from the field it copies.

I will inline each alias at its single use. `initialQrs` and `initialQrsCopy` will then call `runtime.make$Mnyail$Mnlist` the same way in every place. In `btn_borrar$Click` the five-argument list sits next to the call that uses it. In `symbolAppend$V` the loop starts from `LList.makeList(argsArray, 0)` directly, and the join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Values and the order of evaluation stay the same, because each alias was a plain read of a static field or a pure list construction done once.

`selectFirstItemArgTypes` is the real problem. In `P_espacio$AfterPicking` the field goes with a "select list item" call whose index is `secondIndex`. That call reads the second element of the current QR entry. The default entries are ["Selecionar", "", false], which probably means division, object, flag. So the second element is the object, and the comment's "previous first item" is wrong too. I will rename the field to `selectObjectArgTypes` in its declaration, in its one use, and in the static initializer where it is set from `Lit223`. The comment will say "its previous object". I am not renaming `Lit223` itself, and I am leaving `selectEntryArgTypes` as it is, because that call does select the whole entry.

The Javadoc on `Btn_Play$Click` says it saves "the whole question list under qrs". The global it stores is the QR list, the same list that `initialQrs` builds. The wording should be "QR list", so it is not mistaken for the question data on other screens.

The same `symbolAppend$V` body exists in the Play and add_question screens, and I will tidy it the same way there. Once those locals are gone, the `gnu.mapping.Procedure` import in those two files has no use, so it goes. In Screen1 I still need to check whether `Procedure` is used anywhere else before I touch its import. add_question also has a section comment that points to Screen1 by version labels. That comment should just say what the members are. Any other reference to `selectFirstItemArgTypes` outside these places still needs a search, though the field is probably private to Screen1's use.

Nothing should change in behaviour. A test should check that `initialQrs` and `initialQrsCopy` each return five entries of "Selecionar", "", false. It should check that `symbolAppend$V` on the symbols a and b returns ab, and that it throws WrongType for an argument that is not a symbol. After a pick in `P_espacio$AfterPicking`, the current entry should hold the picked division, the object it had before, and false. `btn_borrar$Click` should still pass five arguments: the empty message, the question title, "Sim", "Não" and false.